On the remote network settings screen, a newly arrived settings list sometimes gets no item observers. This happens when the list arrives while the RecyclerView is mid-layout. The Save button's enabled state is then also stale. Every arrival should observe the new items and refresh the Save button.

When a new multiItemEntityList arrives and the RecyclerView is computing a layout, the swap into mNormalAdapter is posted to run later. The code then goes straight on to attach LiveData observers to each item, but it loops over mNormalAdapter.getData(). In the posted case that is still the old list. The new SpinnerItem entries are never observed, and the old ones collect duplicate observers. The posted swap also never refreshes the Save button. The direct path probably does that through the observers or later code, but that still needs a look.

The loop should iterate multiItemEntityList itself. The observers then target the incoming items no matter when the adapter actually takes them. The posted runnable should call setSaveEnable() right after setNewData, so Save reflects the new data once it is in place. A test should send a list while a layout is in progress. It should check that the new items' LiveData have observers and that Save's state matches the new list.